When the audio take-away is started, stopped, or ends through the third callback, the app freezes for about a second. The loading window is meant to stay up briefly before it closes. But that pause currently blocks the thread the handler runs on, probably the UI thread. Separately, when there is no connection, the user sees the "not connected" message, yet the loading window stays open and further audio clicks stay blocked. The app should stay responsive during the brief pause. The loading window should still close about a second later, and a failed attempt with no connection should release the loading window and the click lock straight away.

In each of the three callbacks, the code starts a new Thread whose only job is to call handler.post. That means everything in the Runnable runs on the handler's thread, and the comment on onMirrorAudioStarted says as much. Inside that Runnable, after the UI notifications are sent (message 437 to TakeMenuOnClickListener.mHandler, notifyCtrlBarTakeAwayAudioStoped, or message 11 to TakeAwayOnClickListener.tHandler), the code calls Thread.sleep(1000). Only then does it remove the loading window and reset TakeAwayAudioOnClickListener.isAudioOnclick. In the third callback it also clears MirrorView.isClosingAudio, and it leaves the window open when TakeAwayOnClickListener.reqmirror_flag is set. The sleep therefore blocks the handler's thread for a full second on every start and stop. If that is the main looper, which seems likely given the UI calls, the whole interface stalls.

The one-second pause itself is intended: the comment says it keeps the loading window visible briefly before clicks are accepted again. So I keep the delay and stop it from blocking. I'll replace the sleep with handler.postDelayed, using 1000 ms. The delayed Runnable does exactly what followed the sleep before. For the third callback, that includes the reqmirror_flag check and the resets of isClosingAudio and isAudioOnclick. Everything before the sleep still runs immediately, in the same order.

The code also suggests another option: do the sleep in the spawned Thread before posting. That would also unblock the handler, but it keeps a worker thread parked for a second and splits the work across two steps. postDelayed keeps all of this state handling on one thread and in one place, so the flags are still only touched from the handler's thread.

The delayed work changes some timing. isAudioOnclick stays true for the whole delay, so clicks remain blocked until the window closes, as they do today. In the stop callback the listener is set to null before the delay, so later callbacks still won't reach this object. The delayed Runnable holds a reference to the listener until it runs, which is fine for a single second. I also need to fix the not-connected branch. Right now it shows R.string.notconnect but never removes the loading window or clears isAudioOnclick, so the user is locked out. That branch should do both right away. The onMirrorAudioStarted comment should also be updated so it no longer mentions a sleep on the handler thread.

A test should check four things. The handler's thread must not be blocked during the pause; for example, another posted message should run within the second. The loading window should be removed, and isAudioOnclick should become false, only after roughly a second. In the third callback, the reqmirror_flag behaviour and the clearing of isClosingAudio must be unchanged. In the not-connected case, the window should be removed and clicks re-enabled immediately.